The certificate that signed the bundled "signed" CMS sample is available only inside one test of the ASN.1 codec test class, built inline with an anonymous subclass. A new crypto engine test needs that certificate to check that the PKCS12 sample's key matches it. It should be reachable from other tests, and that existing test should keep passing unchanged in behaviour.

Right now orderedSequenceReadsTheHeadOfACertificate gets its certificate by creating an anonymous ContentInfo subclass. It decodes sample("signed") in the initializer block and passes signedData.certificates.get(0) to certificate(). Nothing else can reach that value. The new CryptoEngineTest loads the "pkcs12" sample through KeyStoreWrapper and signs with its key. It then has to verify that signature with the certificate from the signed CMS. That test is in the same package, so a package-private static helper on Asn1CodecTest serves it best. Copying the decoding into the new test would be worse. I use a plain ContentInfo plus a decode call instead of the double-brace trick, since that reads more clearly.

The helper's javadoc states my assumption: the same certificate signed the CMS and OCSP samples and sits in the PKCS12 sample. If that assumption is wrong, the new ECDSA verification fails rather than passing silently. The ordered-sequence test then calls the helper, and its TBS-length assertion stays unchanged. That keeps the helper covered here too.